Two problems in the HTTP helper. First, query parameters whose values contain "=" (for example base64 padding or nested query strings) are silently dropped. Second, when the file-token request succeeds but returns no token payload, the upload just stops without reporting anything. Callers should keep those values and should hear about the failure.

The params string is split on "&", and each pair is then split on "=" with no limit. Any value that itself contains "=" produces more than two pieces. The keyValue.length == 2 check then rejects the pair, so the parameter vanishes without a trace. Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair with no "=" still yields one element and is skipped as before. A trailing "key=" now yields two elements and is sent with an empty value, because a positive limit makes Java keep trailing empty strings. Percent-decoding would be a separate concern, and I am not adding it here.

In both token callbacks, a null getMessage() leads to a bare return. The uploadListener never fires and any dialog probably stays up. Routing that case through onSimpleError(response) reuses the existing failure path and avoids duplicating cleanup. I still need to confirm that onSimpleError tolerates a successful response. Tests should pin down two things: a value like "a=b=c" arrives intact, and a null token body triggers the error callback.